The treatment-card list loader starts its fetch through a method called `request()`. That is easy to confuse with the `request.request()` call it wraps on its own `request` field. The start call should have a clearer name, and the card manager screen must keep loading the list exactly as it does now.

Today `TreateCardManagerActivity` builds a new `TreateCardListTask(this, this)` in two places and calls `request()` on it. One is at the end of setup. The other is in `onStart` when `needRefresh` is set, and that path then clears the flag. Inside the task, `request()` just calls `request.request()` on the task's `request` field. So "request" means both the task's entry point and the HTTP object it delegates to, which reads badly at call sites and inside the class.

I'll rename the task's public method to `execute()` rather than renaming the field. The field is probably used elsewhere in the task, and a rename there would touch more code for no gain. The task extends `RequestCallBackAdapter`, so `execute` probably clashes with nothing inherited, but that is worth a quick check. Both call sites in this activity have to switch to the new name, and I still need to search for any other callers of `TreateCardListTask.request()`.

Behaviour should not change. A test should pin down three things: the list is fetched once on creation, `onStart` re-fetches only when `needRefresh` is true, and the flag is reset afterwards.